The code that tears down an opened screen in AppHost is written twice: once in closeAll and once in close. Both pause and stop the current screen, destroy it, and remove its window if it is still attached, but the two copies are worded differently and could drift apart. Closing the top screen and closing everything should share one teardown so they always behave the same.

Right now closeAll pops each Opened off the stack. Only for the first one, which is the current screen, it calls pause().stop(). It then calls destroy() on every entry, and if the activity's decor view is still attached, it removes that view with removeViewImmediate. close() does the same for the top entry, but in its own form: it chains pause().stop().destroy() and reads the decor view from its local Activity. It is the same sequence in two places, so a fix to one, such as the attachment check, could easily miss the other.

I'll pull this into one private static helper. It takes the Opened and a flag saying whether it is the current screen. With the flag set, it pauses and stops first. Either way it destroys the controller and removes the attached decor view. closeAll passes its existing top flag, so screens below the top are still not paused or stopped again. close() passes true. The helper needs no instance state, so it can be static. close() still keeps its local Activity, probably for the code that follows. A test should check two things. Closing everything pauses and stops only the top screen but destroys and detaches every window. Closing one screen does the full sequence and does not fail when its decor view is already detached.